Two spots in the craft item fragment hold locals that add nothing: the title animator is stored in a variable only to be returned at once, and the comment-highlight runnable copies the comment view into a second name. I want these tidied so the code reads plainly, with behaviour unchanged.

In createTitleAnimator, when titleView exists and its translationY differs from the computed translation, the code builds an ObjectAnimator for "translationY", assigns it to anim and returns it on the next line. The variable carries nothing. Returning the ObjectAnimator.ofFloat call directly yields the same object under the same condition. The null return for the other cases stays as it is.

In the comment-scrolling block, commentView is copied into a final local cv just so the delayed Runnable can call highlightBubble on it. If commentView is already final or effectively final where the Runnable is declared, the anonymous class can capture it directly and the alias is redundant. I need to confirm that before inlining, since otherwise the code won't compile. The scroll to scrollTarget and the 400L delay stay untouched. No new test is needed. Existing behaviour checks for the title animation and comment highlighting should still pass unchanged.